Across the Robolectric tests, opening a screen by tapping a view always takes the same three steps: click the view, follow the started activity, then let pending work settle. This repeats everywhere and is easy to get wrong. Tests should be able to open a screen from a tapped view in one short, uniform step.

Today each test that moves to another screen calls findViewById(id).performClick() on the current activity, then StartSupport.follow(current) to get the started activity, then StartSupport.settle(). I see it in SendPostTest for the tags screen opened from R.id.note_add, and in SearchTest, GoodsDetailTest, PostTest, MallHomeTest, FindTest and others. A test that forgets the settle, or follows the wrong activity, fails in a confusing way. I'll add a helper on StartSupport, open(activity, viewId), that clicks the view, follows, settles and returns the new activity, so every call site collapses to one line.

I keep the helper to a view id rather than a View, because the call sites all look a view up by id on the activity. The exceptions are cases like a ListView item click or clicking a child of a group. Those still need follow and settle by hand. The helper has to throw the same checked exception as follow, since the tests declare throws Exception. The existing assertions on visible text after each opening, such as the "Poster" praiser, then show that behaviour is unchanged.